StringUtils.appendExceptionLabel calls RecyclerView.exceptionLabel() directly. That method is package-private, so the call is not allowed from StringUtils' package. The helper should keep appending the RecyclerView's exception label to the caller's builder and returning a snapshot of it, and it should compile cleanly.

Right now appendExceptionLabel appends recyclerView.exceptionLabel() to the caller's StringBuilder and returns sb.toString(). The problem is that exceptionLabel() is package-private on RecyclerView, so it can only be reached from inside androidx.recyclerview.widget. StringUtils lives somewhere else, so the direct call won't work. I could use reflection with setAccessible, but that is brittle and hides failures until runtime. A small public class placed in RecyclerView's own package can call the method directly and keep compile-time checking. So I'm adding a bridge with a static exceptionLabel(RecyclerView) that just forwards the call, and StringUtils will call that instead.

Nothing else about the behaviour changes. The builder is still written into, and the returned string is still a snapshot. The bridge does not guard against a null recyclerView, so a null will still throw, probably a NullPointerException, the same as before. Other callers of exceptionLabel() in the project probably need the same switch, and that still needs a look. A test should check that the returned string equals the prior builder contents plus the label, and that sb itself is mutated.